The game boost overlay no longer builds against the reworked app-wide helpers. The shared application object and the package helper have moved to a simpler access style, and the related adapters and the cover overlay are being moved to it as well. The boost overlay still reaches the application context and app icons through the old accessors. It should use the current ones so the power-boost feature compiles again. Its behaviour must stay the same: the progress screen with the game icon, the list of apps being boosted, and the result text.

Right now `BoostOverlay` gets its application context in several places by calling `CleanBooster.getInstance().context`. It uses that context for the `context` field, the overlay permission check when choosing between `TYPE_TOAST` and `TYPE_SYSTEM_ALERT`, inflating both layouts, the memory figure in `createResultView`, the `LinearLayoutManager` and `BoostAdapter` setup, and the string formatting in `updateProgress`. To load the game's icon it calls `PackageHelper.FACTORY.get()` and then `getApplicationInfo2` and `packageManager2`. The neighbouring code I am moving at the same time now follows the new style: `CoverOverlay` reads `CleanBooster.context` directly, and `BoostAdapter` and `BoostItemAdapter` call `PackageHelper.create()` with `getApplicationInfo` and `packageManager`. The old accessors probably no longer exist in that form, so this file is what still breaks the build.

The fix is mechanical. Every `CleanBooster.getInstance().context` becomes `CleanBooster.context`. The icon lookup becomes `PackageHelper.create().getApplicationInfo(gamePkg)`, and its `loadIcon` call uses `PackageHelper.create().packageManager`. I could pull the context into a local variable or use the existing `context` field everywhere. That would be tidier, but it changes the shape of code I am not trying to touch. Matching the call style of the sibling files keeps this a pure rename and keeps the review easy.

One point still needs a look. The old code went through `FACTORY.get()`, which sounds like a cached instance, while `create()` may build a new helper on each call. The icon block now calls `create()` twice, once for the application info and once for the package manager. That matches what `BoostAdapter` and `BoostItemAdapter` now do. I should check in `PackageHelper` that `create()` is cheap and that two separate instances give back the same package manager. If it turns out to be heavy, reusing one instance inside the block is a simple follow-up, but I will not introduce that here.

The behaviour has to stay exactly as it is. When `getApplicationInfo` returns null, or `loadIcon` gives no drawable, the existing else branch still sets the bundled icon. The freed-memory percentage is still `memory * 100F` divided by total minus available memory, truncated to an int. When that value is zero or negative, the plain `boosted` string is shown instead of `game_boost_result` with the percent prefix. `updateProgress` still formats `power_boost_progress` with progress and size, and it only drops the head item through `adapter?.removeFirst()` when `remove` is true. None of these conditions change. Only the receiver of each call changes.

I also have to make sure nothing else in this file still relies on the old forms, such as the window manager setup or imports. Elsewhere in the project the presenter is moving to `CleanConfig` keys and `MessageBus.send`. That is not this file's concern, but the whole set has to compile together before I can check the feature at runtime.

For testing, an instrumented check should show the overlay with a known installed package and confirm its real icon appears. With an unknown package name it should confirm the fallback icon. The result view should show the percent text when `memory` is positive and the plain boosted text when `memory` is zero. A call to `updateProgress` with `remove` set should shrink the adapter by exactly one item, and with `remove` unset the count should stay the same. Together these confirm that the rename kept the behaviour intact.